When the file upload screen builds its list of waiting uploads, the file size passes through repeated Long conversions that do nothing. In one spot it is converted twice in a row. This clutters the code, likely raises redundant-call warnings, and makes the size's real type unclear. The size handling should read cleanly, and upload behaviour and the logged values must not change.

In both places where NAFileUploadViewController fills uploadFiles, the size is passed through toLong() before it goes to FileUploadItem. In the single-URI path, metaData.second from SharedDataCollector.getMetaData is converted to Long, stored in size, and then size.toLong() is called again in the constructor call. In the collector loop, pair.byteSize.toLong() is used. Since FileUploadItem is probably built with a Long size, and the result of getMetaData and the byteSize field are probably already Long, these calls do no work. I should confirm those declared types before relying on them. The cleanup is to pass the values through directly.

I am not changing any types upstream, because the goal is only to remove noise at the call sites. If either source turns out to be Int, then removing the call would break compilation rather than change behaviour silently, so the build itself confirms the change. The log line "name : $name, size : $size" prints the same value. The try/catch around each path stays as it is. A quick test should check that a shared file still appears with its correct byte size, including a file larger than 2 GB, so no narrowing has crept in.